The audio player screen misbehaves in several lifecycle cases. When a new playlist replaces the old one, the track the service is already playing is not always found again in the new list. Rotating or recreating the screen starts the launch intent's auto-play track over. Reading asset track info can crash if no playlist is loaded. Leaving the screen while the service bind is still pending leaks the connection. A blink animation keeps running after the screen stops. The screen should handle all of these cleanly.

When a new playlist arrives, the code keeps the service's current index only if the item at that index equals the service's current item. Right now it checks that index against servicePlaylist, the old list. That list is the one the index came from, so the check nearly always passes. The lookup by equality and then by URI in newPlaylist rarely runs, and the index may point at a different track in the new list. The check has to run against newPlaylist.getItem(index). I'm assuming getItem handles an index past the end of the new list, probably by returning null, and areSame treats that as a mismatch. I still need to confirm that.

Creation reads "AutoPlayTrack" from the intent every time. On recreation the intent is the same, so the track restarts. Reading it only when the saved bundle is null limits auto-play to a fresh launch. The asset branch of the info loader reads this.playlist.folder without a null check. Treating a missing playlist as having no folder falls back to the bare URI.

In the stop path, unbinding depends only on serviceBound. If bindService was called but onServiceConnected has not fired yet, bindRequested is true and serviceBound is false. The connection then stays registered, and the reset of both flags is skipped. Unbinding when either flag is set fixes that, since a requested bind still counts as bound for unbinding. The stop path also clears cached views without stopping the blink, so the blink callback may touch stale views. Calling stopBlink before they are cleared stops that. Tests should cover these cases. A new playlist reorders the current track, and the index should follow it. Recreating the screen with a saved bundle should not auto-play. Asset info should load with a null playlist. Stopping before the connection completes should unbind and allow binding again on start.